The view bindings for the card, button bar, item panel and main screen layouts type their root view and several nested containers (the card group, footer, header, content and repeated root) as `RootLayout`. That type probably does not resolve in the project, or does not match the classes the layouts actually inflate, which are plain `LinearLayout`s. The bindings should reference the platform `android.widget.LinearLayout` throughout, in fields, constructors, getters and casts. This matters because it lets them compile and bind each layout without a `ClassCastException`.

Today `CardViewHolder` keeps its root and its `container` field typed as `RootLayout`. The private constructor takes both parameters as `RootLayout`, and `getRootLayout` returns that type. The bind path looks up `R.id.card_group` through `ViewFinder.find` and casts the result to `RootLayout`. It then casts the inflated `rootView` to `RootLayout` before constructing the holder. The comment at that final cast already states the contract: `R.layout.card` must have a root of that class, or the cast throws `ClassCastException`. The same pattern runs through `ButtonBarBinding`, `ItemPanelBinding` and `MainScreenBinding`.

The underlying need is that these bindings name a type that probably does not line up with what the layouts inflate. The root and container views are linear layouts. A binding typed against anything else either fails to compile or fails at the cast the first time it binds. I don't want a project-local wrapper or alias. The right fix is to declare the real framework class, `android.widget.LinearLayout`, and import it in each affected file.

I could loosen everything to `ViewGroup` or `View` instead. That would hide a mismatch rather than surface it, and callers of `getRootLayout` would lose the specific type they probably rely on. Keeping the cast to the concrete class preserves the fail-fast check the existing comment describes, so I update that comment to name `LinearLayout` rather than dropping it.

This is purely a type change, and nothing about control flow moves. The counter arithmetic around `sCounterA` and `sCounterB`, and the guarded branches in the other bindings, stay exactly as they are. Only the types holding the root and container change. The missing-view null checks and their messages are untouched, and the constructor argument order stays the same, with `cardGroup` going to `container` and `scrollFooter` last.

Some things still need a look:
- The `RootViewSource` interface's return type and the method that wraps `getRootLayout`. If they declare `RootLayout`, they must change too. If they return `View`, the narrower return is fine as a covariant override.
- The other binding files, including `ItemPanelBinding`'s truncated final cast and `MainScreenBinding`'s constructor, need the same substitution.
- Any callers elsewhere that store the result of `getRootLayout` in a `RootLayout` variable.
- Whether the `RootLayout` type can be removed afterward, which is outside this change.

A test should inflate `R.layout.card` and bind it. It should then assert that `getRootLayout` returns the inflated root as a `LinearLayout`, and that the container is the view with ID `card_group`. It should also check that a layout whose root is not a `LinearLayout` still fails at the cast, and that a missing required ID still produces the "Missing required view with ID: " message.